When a video is imported into a session card and its alignment is the first thing to touch the circuit corners, the screen reading those corners can misbehave. The corners state is then newer than the screen's snapshot. Corners should display reliably however a session starts. The video test should cover this real import path.

Today the app creates the Compose state behind `CircuitCorners.tick` lazily, on first access. If that first access happens on a worker, during a video's calage, the state is newer than the snapshot the screen reads it in. The test's `@Before` hides this by reading `CircuitCorners.tick.intValue` on the main thread before anything else runs. So the tests never hit the path a real user can hit. I could guard each reader or post the creation to the main thread from the worker. It is simpler to make the state in `PitBoxApp.onCreate`, on the main thread, right after `CircuitShare.load()`, before any worker can run. A short comment will say why that bare access is there.

With the app doing this, the test's own priming becomes redundant and keeps masking regressions, so I drop it. `aVideoImportedInTheCardIsTheOneItsExportCuts` currently starts from a session that already has video. It should start with `video = false`, telemetry only, so the video really comes in through the card. That drives the worker calage that used to create the state first. The test should then pin down that the export cuts the imported video. The rest of the test body probably needs a look so it matches the import-from-card flow.